Screens that open the part switcher pass bare magic numbers and ad hoc string keys, such as 10, 12 and 100–102, to say which list a part came from. These values are hard to read and easy to mismatch between sender and receiver. Both ends should share clearly named values for each list source.

Right now the category list fragment builds its details intent with the literal key "_COLLECTION" and the number 10. It also puts "CATEGORY_COLLECTION" with CategoryElementsActivity.arg, a static int that holds 100, 101 or 102 depending on whether all, read or unread jokes are showing. The search fragment does the same with 12. Nothing ties these numbers to their meaning. PartsSwitcherActivity probably reads them with matching literals, so any typo breaks navigation without warning.

I'll use shared constants from AppStates for the extra keys and the list identifiers. I'll also rename arg to categoryCollection so its role is obvious. The receiving side in PartsSwitcherActivity needs a look to make sure it reads the new keys and compares against the same constants. If it still reads "_COLLECTION", the extras go unrecognised. DATA_ID stays a literal here. A test should open a part from each list mode and from search, and check that the switcher gets the right collection identifier.